The work timeline should render its task rows the same way the board does: each board's epics, which expand to list their issues, plus loose issues. Today the board's row builder relies on an older child-lookup helper and key mapper that do not follow those rules. Expanding an epic should list only that epic's own issues, without subtasks, and include done issues only while "Show done" is on. This keeps the timeline and the board consistent.

BoardLazyColumnBuilder builds a flat list of rows as pairs of item and depth. An epic expands only when expandedMap holds an explicit true for its id, and a missing entry counts as collapsed. When it expands, the builder asks DatabaseIconSet.findChildren, from the screens package, for the epic's children and adds each one at depth 1. It then hands the rows to the lazy list with a SwitchCallback key and a ListLookupLambda content-type lookup. The timeline in CalendarTab is moving away from its private Bar rows to this builder and LazyItemContentLambda. So the child lookup has to carry the timeline's rules. The new util.DatabaseIconSet.tasksForProject does this: it keeps Task entries whose epicId matches, whose parentId is null, and which are either not completed or shown because showDone.value is exactly true. I call it with the same allIssues, showCompleted and id arguments, and the cast to ArrayList<Task> still holds because it returns an ArrayList. I swap ListLookupLambda for IndexedItemMapper with the same 5 and rows arguments, so the lookup by index into rows moves into this package. Both old imports go.

I keep the expandedMap rule untouched rather than defaulting epics to open, because the timeline starts collapsed. A test should pin down several cases. A collapsed or absent epic yields no child rows. An expanded epic yields only its direct issues at depth 1. Subtasks never appear. Completed issues appear only when the show-done state is true, and not when it is null or false. The remaining callers of findChildren and ListLookupLambda still need a look before those can go.